The call state snapshot that the UI receives from the service omits the content-sharing status and whether the speaker is on. The UI also has no way to tell the service that a call switched to audio-only. Both gaps leave the call screen out of step with the service.

At present, the block that fills a CallState from the live CallSession copies the content resolution, terminal info and the audioOnly flag. It never copies contentStatus or speakerOn, so the UI rebuilds those from defaults. CallState is getting contentStatus and speakerOn fields, and I'll copy both from the session alongside the existing fields. In the other direction, IRPService is gaining a setAudioOnly(int, boolean) call whose proxy uses transaction 14. CallBridge needs a concrete override of it.

The override takes MainService's current callSession and sets its audioOnly field. If there is no session, which probably means no call is in progress, it does nothing, the same null check the snapshot code relies on. The index argument is not used for now because there is only one active session. A test should check that speakerOn and contentStatus reach the snapshot and that calling setAudioOnly with no session does not throw. Whether the Stub dispatches transaction 14 to setAudioOnly still needs a look.